AdGroup's static initializer and its constructor length checks depend on TimeUtils and Utils. Other classes such as PlaybackParameters depend on similar but different helpers. AdGroup should use the same shared media utility that the rest of the package is moving to, so that precondition checks and tag lookups come from a single place.

Right now AdGroup reads TimeUtils.TAG into a local in its static block. Its constructor asserts with Utils.checkState that states, mediaItems and formats all have the same length. The comment notes that durationsUs and labels are not checked. Sibling classes are being moved onto MediaUtil. PlaybackParameters, IndexedSelection and Timeline now read MediaUtil.DEVICE_INFO in their static blocks, so AdGroup should do the same.

For the checks, I am picking MediaUtil.checkState rather than checkArgument, even though both exist. PlaybackParameters uses checkArgument because it validates plain numeric arguments. Here I want to keep the same kind of failure that Utils.checkState produced, and I should still confirm what each MediaUtil method throws. The two conditions stay exactly as they are, so durationsUs and labels remain unchecked. A test should build an AdGroup with matching lengths and confirm it succeeds. It should also confirm that a mismatch between states and mediaItems, or between states and formats, still throws the same exception as before. Any other callers of Utils.checkState or TimeUtils.TAG still need a look.